In the small-library info screen, the local variable that holds the location-use preference in the near-library button handler is misspelled as "chagwonLocationUse". The name reads like a typo and confuses readers. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

When the near-library button is tapped and not already selected, the handler reads the preference keyed by R.string.changwon_location_use through AppUtil.getPreference. It stores the value in a local named chagwonLocationUse, which drops the "n" from "changwon". If the value is null or trims to "N" (case-insensitive), it calls showLocationDialog; otherwise it calls showNearLibs. The logic is fine. The only problem is the misspelled name, which makes the code look careless and is awkward to search for.

I could fix the spelling to changwonLocationUse. The city prefix adds nothing inside a single handler, though, so I'll shorten it to locationUse. The name is local to this method, so only its declaration and the two uses in the condition change. The preference key, the null handling and the "N" comparison all stay the same. A test, if any, should check that a missing or "N" preference still shows the dialog and that any other value shows nearby libraries.